The list-field serializers in SearchMenuComboPreview are built through an opaque shared provider, SerializerProvider93, picked out by numeric case codes. Nobody can tell which element serializer slots 4 (pictures) and 7 (featuresPreview) get without digging through that provider. Each slot's serializer should be readable where it is declared.

Right now childSerializers holds a PUBLICATION-mode lazy in slots 4 and 7, and each lazy is fed a new SerializerProvider93 built with a case number, 2 or 3. That provider is also used elsewhere with other numbers, for example 22 in SearchResponseInformer. So the meaning of a slot depends on a switch that lives somewhere else and is easy to break when someone renumbers it. I'll replace each supplier with an inline lambda. Slot 4 builds an ArrayListSerializer over SearchMenuItemPictureSerializer.INSTANCE. Slot 7 builds one over TypedPayload13.Companion.serializer(). I'm doing the same thing across the sibling classes, so the pattern matches everywhere.

I must keep the array length, the null slots and the PUBLICATION mode unchanged, because the generated serializer probably indexes into this array by position. Case 2 and case 3 of the provider need a check to confirm they really return these exact list serializers. Once no caller is left, those cases can be deleted. A test should serialize and deserialize a combo preview that has non-empty pictures and featuresPreview, and confirm the result matches the original.